The inspection and album-suggestion features need to ask the song library questions it cannot answer today. Examples: which albums have songs with different numbers of artworks, which values of one song property go with each value of another, which songs may carry their track number in the title, and what artist ids certain sources have issued for given songs. They also need short lists of recently played, highly rated, all-time favourite and recently added albums. The answers should come from the library directly, not from walking every song. Every one of these answers must identify an album the same way the existing album list does.

Today the library's album-key listing selects distinct album, artist and album-artist triples and turns each one into an Album.Key inside its loop. An album artist wins over the track artist. A row with an empty album, or with neither artist set, is skipped. That rule lives only inside that one loop. Each new query I need returns albums as well, so the rule has to be shared. Otherwise a "mixed artwork" album and a "recently played" album could be keyed differently from the main album list. I'll move it into a private static toAlbumKey that returns null when there is no key, and the existing method becomes a two-line loop over it.

For mixed artwork counts I could try to group and count distinct values in HQL. But the key is a conditional choice between two columns, with empty strings treated like nulls, and that is awkward to express there. So I select distinct album, artist, albumArtist and artworkCount, key each row in Java, and collect the counts per key into a set. Albums whose set has more than one entry are mixed. One consequence: a null artwork count goes into the set as its own value, so an album mixing null and a number counts as mixed. I'll keep the order stable with LinkedHashMap and LinkedHashSet, as the existing method does.

The four album lists share one shape. Three order songs by playDate, rating or dateAdded, descending, and each reads rows and reduces them to distinct keys until maxAlbums are found. Several songs of one album produce several rows, so I read maxAlbums * 5 rows. If one album dominates the top rows, fewer than maxAlbums keys can come back. I accept that for a suggestion list. The favourites list ranks by play count per day since the song was added, and HQL has no clean date difference, so that one is a native SQL query on the Songs table using datediff and current_timestamp. It is tied to the database's function set, and I still need to check that against the configured dialect. toAlbumKeys stops as soon as it has enough keys.

The remaining queries are thin. getGroupedPropertyValues builds its select from property names. That is fine for the internal, fixed names callers pass, such as "name" and "album". With null or empty conditions it queries all songs; otherwise it goes through queryWithProperties with HQLEquality.IS. getSongsWithPropertyIn and getArtistIds return early on empty input, because an empty IN list is unreliable across databases. getArtistIds joins song.songAnnotation.artistIds and filters on generatorName. The track-number check keeps it cheap: it takes songs with trackNumber > 0 whose name's first character falls between '0' and '9', and leaves the finer matching to the caller.

The MediaLibrary interface has to declare all nine methods. The one returning songs needs @Wrap(AudioSong.class), like getAlbumSongs, so callers get wrapped songs. The inspectors that use these methods will change alongside, and their call sites still need a look to make sure the property names passed in are real Song properties.

Tests should pin down several things. Album-artist precedence and the skipping of keyless rows must hold in every album-returning method. An album whose songs differ in artwork count is reported, and one with uniform counts is not. Empty id, value or generator sets return empty results without querying. The album lists never exceed maxAlbums and keep ranking order. The program-level inspection test exercises these paths end to end against a small planted library.